PhotoPickerViewModel no longer builds against the StateViewModel base class. The base class now expects the initial-state callable and the reducer to be supplied through overridden methods, not Kotlin property overrides. The view model needs to compile again with its state behaviour unchanged.

Right now PhotoPickerViewModel overrides initialStateCallable and reducer as vals. The StateViewModel base probably now declares these as abstract getter-style methods, perhaps in Java, which a Kotlin property override cannot satisfy. That would explain why the settings-size, price-selection, filter, inactive-listings and seller-id view models all need the same rewrite. I'll turn both into function overrides with the same return types. That is the smallest change that compiles, and it leaves the base class alone, which other screens depend on.

The bodies stay identical. The callable still yields a ViewState with isLoading and isPhotoFileNotAvailable both false, and the reducer keeps its when over intents. One difference is that each call now creates a fresh Callable and lambda instead of reusing a stored one. That only matters if identity or per-call cost matters, and neither closure captures mutable state, so I expect no change. A test should check three things: the initial state has both flags false, StartLoading sets only isLoading, and any other intent except PhotoFileNotAvailable, including NoOp, clears both flags.